The record interface lacks several convenience accessors that callers across the spreadsheet code keep asking for. These callers want the objects of a row, a way to put an object list at a row or after the last row, and the main record that holds shared objects such as strings, links and shapes. They also want the owning document, slot-level entry access and counts, and the ability to switch the document's autosave journal on or off and ask whether it is on. Without these, every caller re-derives them by hand or cannot compile. They should be available on any record, with consistent meaning.

Today the record interface already offers the primitives: getRow and setRow for row lists, rowCount, rowLength, getRaw for a table slot, getParent for the record this one stands for, getOwner for the document, and self(). What is missing is a layer of named accessors that other code, such as the paste and link handling being added alongside, expects to call on records. I don't want each implementation to grow its own copies. So I'll add default methods on the interface that delegate to the existing primitives, keeping every implementation correct for free.

Most of them are thin. getObjects returns getRow. insertObjects sets a row and answers it. addObjects writes at rowCount, so the new row goes just past the last one, and answers that index. getMainRecord is the one with a real rule: the parent when getParent is non-null, otherwise self(). getMainSheet, getSharedRecord and getSharedHost all alias it, because different callers use different names for the same idea. getDoor aliases getOwner. getEntryAt and getEntryCount map to getRaw and rowLength. getRowCount(int) also maps to rowLength, even though the name reads like a row total. I'll document that so nobody confuses it with rowCount.

The recording pair goes through the owner's DocumentSaver. Both the owner and the saver can be null, for example on a detached record or a document without a saver. So setRecording must do nothing in that case, and isRecording must answer false. I still need to confirm that DocumentSaver actually exposes setRecording and isRecording, since these defaults rely on them. Tests should check four things. getMainRecord returns the parent, or the record itself when there is none. addObjects lands at the old rowCount. The recording calls are harmless with no owner or no saver. Each recording call reflects the saver's state when one exists.